The goods list on the home page still depends on the app's own list-adapter base class and its own HTTP response wrapper. The rest of the list views are moving to the shared third-party adapter library and the OkGo network response type. Until this view moves with them, it will not compile against the shared base list view group and the shared request callback. Move this view onto the same adapter base and response type as the others. It should keep loading, paging and showing errors exactly as it does now.

Right now this view extends BaseLitsViewGroup. Its createAdapter returns a GoodsAdapter typed as the in-house BaseQuickAdapter from app.adapter2. Both network calls hand a ContextResultCallback to HttpRequests.postJsonBody, and those callbacks take an in-house HttpResponse. The goods-info request reads its list from getBody().content and passes it to setData2 together with the page number and total page count. The paged search request reads a ListGoodsKey the same way and then chains into loadGoodsInfo. On error, both callbacks mark the view empty. The search one also stops refreshing, and both toast the message from getError().

The need comes from the sibling list views, which are switching to com.chad.library's BaseQuickAdapter and com.lzy.okgo.model.Response. BaseLitsViewGroup and ContextResultCallback probably now expect those types. If they do, this file's createAdapter override and callback signatures stop matching and the build breaks. ApiResponse is also being consolidated under app.http.model, so that import has to follow.

I could write a small adapter shim around the old HttpResponse, but the other views are changing their signatures directly. Matching them keeps a single pattern across the project. So the approach is a straight swap. The callbacks take Response<ApiResponse<...>>. The body comes from body() and the error message from getException().getMessage(). The adapter becomes GoodsShowAdapter, which I assume is built on the library's BaseQuickAdapter the way CateListAdapter is for the category view. ToastUtil stays on toast.ToastUtil with show, as it is now. The request URLs, the pageNumber and totalPage pass-through, and the empty and refresh handling all stay as they are.

There are edge cases to keep in mind. getException() could be null on some OkGo error paths, and then getMessage() would throw. The old getError() call had the same exposure, so behaviour does not change here, but it is worth a later look. The same goes for body() returning null or content being null. The old code assumed both were present, and this change keeps that assumption. The raw BaseQuickAdapter return type stays raw, as it was. The empty-string URL passed in loadPage is unchanged and is outside this change's scope.

Other things need checking. GoodsShowAdapter has to exist under ixtevio and take a raw ArrayList. BaseLitsViewGroup's abstract createAdapter has to return the library type. ContextResultCallback's abstract methods have to be named handleSuccess and handleError with the OkGo Response parameter. To test it, I would fake a successful search response and check that loadGoodsInfo gets the right list, page number and total page. A successful info response should reach setData2 with its content and set the view to not empty. A failure should set the view empty, stop refreshing on the paged path, and toast the exception's message.